Taking a single item or the stored experience out of a grave reports success before the database write finishes, and nothing happens if that write fails. The player keeps what they took, but the store still has the grave as it was, so after a restart the same loot can be taken again. A full claim already handles this: a failed write puts the player and the grave back and the call fails. Looting one item or the experience should behave the same way, so that a failed save never leaves a partial or duplicated transfer.

Right now `lootItem` and `lootExperience` in `GraveServiceImpl` change everything under the lock. The item goes to the player and the grave's items are updated, or the stored experience is set to 0 and added to the player. If the grave is now empty, its state becomes CLAIMED. Then `repository.update(grave)` runs, and only a `thenRun` for marker, hologram, compass and cache cleanup is chained to it. Nobody looks at the returned future. The caller's future completes with true, or with the granted amount, straight away. A comment even says the future completes before the write finishes. So when the update fails, the cleanup is skipped but the player keeps the loot, the in-memory grave shows it gone, and the stored row still holds it.

`claimGrave` already handles this. It takes a snapshot of the player's inventory first, waits for the write, and on failure restores both sides and fails the future. I'll use the same pattern here and the same helpers, `snapshotInventory` and `restoreInventory`. I could instead chain the rollback onto the update future with `exceptionally` and keep the call non-blocking. But then the grave and the inventory would be restored later, outside the lock and off the player's thread, racing with whatever the player does next. Waiting with `join()` inside the locked section keeps the restore in the same place as the change. It also matches what a claim already does, so the two paths fail the same way.

For `lootItem` I take the snapshot and the grave's current item list before the transfer begins. I should check that the loot code replaces the list with `setItems` and does not change the returned list in place. Otherwise the saved reference would not be the old contents. For `lootExperience` I save `getStoredExperience()` before it is zeroed. The inventory snapshot has to restore the player's experience as well as their items. It probably does, because claim relies on it, but I should confirm. On failure I restore the inventory, put back the items or the experience, set the state to ACTIVE (the loot only runs on an active grave, and the empty branch may have moved it to CLAIMED), log at SEVERE with the grave id, complete the future exceptionally, and return before the normal completion.

One edge matters here. The in-memory grave is changed again after `update` has been queued. That only works if the repository captures the grave's fields on the caller's thread when the write is queued. Otherwise a restore could change what gets written. `update` already captures on the caller's thread, and `save` is being changed to match. A repository test that changes a grave after queuing a save, while another connection holds the write lock, will check that capture. The cleanup chained with `thenRun` still runs only after a successful update, and it is still scheduled on the player's scheduler.

Callers of these two methods may now get a failed future where they only ever got true or a number. I need to check that the menu or command code handles an exceptional completion and does not just ignore it.

The claim test class can cover both methods. I'll pull the service construction and the "nothing moved" checks into helpers and add a case with a store that fails its first two writes. That case loots one item and the experience, then asserts that both futures fail. After that it checks that the inventory matches the snapshot, the player's total experience is unchanged, the grave still has its items and 50 experience, and its state is ACTIVE.